The photo training check client reports its "configured" state as a function call. The interface it implements should expose it as a read-only property instead, so the client needs to match. Signed-out users must still be stopped before any image check or request.

Today `HttpPhotoTrainingCheckClient` overrides `isConfigured()` as a function that asks `OpenAiDirectHttpClient` whether it is configured. `assess` calls it first and throws `PhotoTrainingCheckException` with the WellO sign-in message when it returns false. The image-count check and the request only run after that. I am switching this client to override a `val isConfigured` with a custom getter. The underlying `openAi.isConfigured()` stays a function call. I use a getter and not a stored value on purpose: sign-in can change while the client is alive, so every read has to ask the HTTP client again. Inside `assess`, the guard becomes a plain property read, and the order of the checks stays the same.

The `PhotoTrainingCheckClient` interface probably needs the same change. Any callers, fakes or test doubles that call `isConfigured()` on it also need updating. The sibling AI clients are being brought into line with their own interfaces as well, and in some of them `isConfigured` goes the other way, from property to function. I will still check each one.

A test should confirm two things. First, an unconfigured client throws the sign-in exception before any request is sent, even when the image list is empty or has too many images. Second, the property follows changes in the HTTP client's state.